Wandou login can hang with no answer. If the Wandou plugin throws when login is called on the UI thread, the retry just runs on the same thread and throws again, in a loop. And if login finishes without a session id or uid, only a log line is written. In both cases the caller's listener should get a login failure (1000, "get_user_fail") so the game can react.

Today the login method calls wandouApi.login, and on any exception it posts a LoginRetry through runOnUiThread on the activity. That makes sense when the call came from a worker thread. But runOnUiThread runs the runnable right away when it is already on the UI thread, so the retry probably calls login again at once and gets the same exception. Nothing ever reports back to the listener. I'll check with Looper.myLooper() against Looper.getMainLooper(). Off the main thread I keep the retry. On it I call listener.onFailture with code 1000 and the "get_user_fail" string from ResourceUtil. I choose that over a retry counter because it is the smallest fix and keeps the existing path.

LoginListener2 has the same kind of gap: when the session id or uid is null it only logs, so it also needs to call the sdk's listener with the same failure. The test should swap wandouApi for one that throws, then call login from the UI thread and expect exactly one "failed 1000". Then it should pass LoginListener2 a player with an empty token and expect a second failure.